In the chat member list, a recycled row can show the previous member's avatar, name, or memo. This happens when the member now in that row has no picture address, no name, or an empty memo. Each row should show only its own member's data, with blanks where a field is empty.

In getView of ChatMemberListAdapter, the avatar, name and memo are set only when the member's field is non-empty. A recycled convertView keeps whatever the last member put there. A stale picture is worse than stale text, because an earlier load may still be in flight and land later. The comment on the memo branch even says an empty memo leaves the current content unchanged.

For every empty field I want an else branch. The name and memo get an empty string. The avatar is passed to PublicUtils.loadImage with a null address, which is expected to cancel the pending load and clear the picture. I'd prefer that to a plain setImageDrawable(null), which could be overwritten by a load that finishes later. I should still check that loadImage really handles null that way.

The relation icon and sign_ll are already reset, so they can stay as they are. ContactListAdapter has the same avatar and name pattern and needs the same fix.

A test should render a row for a member with a memo, then reuse that row for a member without one. It should assert the memo is empty. The same kind of test should cover the avatar and name.